Two batch paths misbehave when a statement or value falls outside the simple case. With BatchMechanism=NativeBatch, a parameter that cannot be converted (a string where an int column is expected) partway through a large batch should fail the whole batch with error 6024. No row may stay, whether the bad value comes before or after rows have already gone to the server, and the connection must keep answering. With BatchMechanism=Copy, an INSERT whose VALUES hold expressions, fill only some columns or have a RETURNING clause must give the same rows as bound execution, with expressions applied and defaults filled.

In the NativeBatch loop, the executor starts the batch runner thread and then binds each parameter set in turn. If writeParamValues throws on a bad value, the exception escapes from the middle of the stream. That may happen after earlier rows were flushed, or while a bind message is only half written. Probably the runner thread then waits forever, or the rows already sent stay committed. The executor needs two cases. Before the first flush nothing has reached the server, so it can simply rethrow. After a flush it should remember the error, stop binding and let the sync go out, so the server rejects the unfinished bind and rolls back what it already received.

The test has to hit both sides of that boundary. In the existing bt_native table I insert 1002 rows with a string "abc" at index 1 and again at index 1000. Whether index 1000 falls after the first flush depends on the sync interval this connection uses, so I should check that against the earlier part of the test. Each attempt must throw BatchUpdateException with error code 6024. Afterwards countAndSum on the table must still report 2500 rows, the count left by the earlier assertions, which also shows the connection still answers queries.

For the Copy mechanism, the executor currently turns any parameterised INSERT into a COPY as long as it has more than one parameter set, no unsupported parameter and a server of version 8 or later. That is wrong for three kinds of statement. The first has VALUES with expressions such as upper(?). The second has no column list and fewer markers than the table has columns, where a COPY without a column list expects every column. The third has trailing text such as RETURNING. The EscapeTranslator should set the table name only when the VALUES list is exactly markers and nothing follows it. The executor should then fall back to bound execution when the table name is null. It should also fall back when the column list is "*" and the table's column count, read from pg_attribute, differs from the marker count.

The new test creates bt_copy_bound with id, s and a third column x whose default is 'd'. It runs all three statement shapes with two rows each. The ids increase across all of them, so that one string_agg ordered by id gives the expected "ABCd,DEFd,abcd,defd,abcd,defd". That string shows the expression was applied, the default was filled, and the RETURNING form was accepted.

Both tests can hang if the stream logic goes wrong, so I give each one a 60-second JUnit Timeout in SEPARATE_THREAD mode. That way a stuck socket read fails the test instead of blocking the whole suite. The Timeout import has to be added too.